The coroutine task behind the logger session id future is hard to read. Its base class, interface, continuation type, unit value, suspension marker and metadata annotation all have short names whose meaning is unclear, and so do its entry points. A reader cannot easily tell that the class is an ordinary two-argument suspend lambda that awaits a value. The wanted outcome is that this task and its sibling session-id tasks are written against the standard Kotlin coroutine runtime types and method names, with behaviour unchanged, so they can be reviewed and maintained with confidence.

Today GetLoggerSessionIdFutureTask extends nhr and implements nip. Its a(p1, p2) casts its arguments to nmp and nha, calls c to build a fresh instance, and then calls b with nfj.a. b is the state machine. It compares against nhg.COROUTINE_SUSPENDED, runs a ProviderCallable through provider.scope, and returns the awaited value. The constructor passes arity 2 and the continuation to super, and c copies provider and timestamp into a new instance. The class annotation nhn carries the lambda's qualified name, the source file name, "invokeSuspend" and line 71. Each of these matches the runtime's suspend-lambda contract one for one: create, invoke, invokeSuspend, Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata with its c/f/m/l fields.

So I will state that directly. The class will extend SuspendLambda and implement Function2, and the methods will be renamed to invoke, invokeSuspend and create. I could add comments next to the short names instead, but that leaves the types unreadable. It also wouldn't match the sibling tasks (GetLoggerSessionIdTask, ClearSessionIdMapFutureTask, ClearSessionIdMapTask), which get the same treatment. Keeping @Override on every method matters here, because the compiler will then confirm that the new names really override the base class's abstract methods.

The semantics must stay exactly as they are. This task returns the awaited value, not unit, unlike the clear tasks, which collapse any result that did not suspend to Unit.INSTANCE. The nmp cast on the first argument and the new_.c(object) call both remain; their meaning is still unclear and is outside this rename. The metadata values, including line 71, must carry over with their fields remapped. The constructor keeps its parameter order of provider, timestamp, continuation, while GetLoggerSessionIdTask takes the continuation first. Callers that construct these tasks, probably including WindDownLogger.logWithSessionId, still need a look to confirm they pass a Continuation-typed value.

A test should confirm three things. Invoking the task through invoke yields the value the provider callable produced. A pending await makes invokeSuspend return COROUTINE_SUSPENDED. create returns a distinct instance carrying the same provider and timestamp. The clear tasks should still complete with Unit.INSTANCE.